Fragments configure the action bar by passing bare integers such as 1, 2, 4, 16 and 128 to the ActionBarHelper flag setters. Nobody can tell which mode a number means without opening the helper. Call sites should say which action-bar mode they want, so the screens are easier to read and less error-prone to change.

Right now the abstracts list calls actionBarHelper.setRightFlag(1) in onCreate, after BaseProgressFragment has set up defaults. Those defaults are also numbers: left 2, central 1, right 4. Readers cannot tell that 1 on the right side means the search mode. Other fragments use different numbers for other modes, for example 16 for a custom menu and 128 for a search icon. Mistakes are easy here, especially because the same value means different things for left, central and right.

I am giving ActionBarHelper named constants and using them at each call site but one: RIGHT_MODE_SEARCH here, and the matching names in the base fragments and the other fragments. I keep the int parameter rather than switching to an enum. That keeps setRightFlag and addRightFlag working with bitwise-combined values. It also leaves calls I am not converting yet, such as addRightFlag(18), compiling unchanged. This file only needs the import and the renamed argument.

The constants must keep the exact values they replace, or the behaviour silently changes. The key edge case is RIGHT_MODE_SEARCH, which must equal 1. A small test could assert each constant's value so a future renumbering is caught.